The StockHomePresenter members injector, like the other injectors in the project, is typed against `l6.g_2` and annotated with `dagger.internal.e_2` and `dagger.internal.q_2`. What these names refer to is unclear. The injector should instead use Dagger's own `MembersInjector` interface and its standard annotations, so that it builds against the real Dagger library and plugs into Dagger's wiring.

Right now `StockHomePresenterMembersInjector` implements `l6.g_2<StockHomePresenter>`. It carries `@dagger.internal.e_2` and `@q_2`, and `q_2` is imported from `dagger.internal`. Its static `create` also returns `l6.g_2<StockHomePresenter>`. The injection logic is fine: it holds providers for `LifecycleOwner`, `Context`, `StockService` and `AuthorizationService`, and fills the base fields first. The problem is only the opaque type and annotation names. They make this class inconsistent with Dagger's `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. They probably also break compilation or wiring wherever a real `MembersInjector` is expected.

I'll make the same edit the other presenter injectors in this family are getting. I'll use the fully qualified `dagger.MembersInjector` and `@dagger.internal.DaggerGenerated`, import `QualifierMetadata`, and leave the `InjectedFieldSignature` import and the constructor and providers untouched. The return type of `create` has to change along with the `implements` clause. Any caller that stores the result as `l6.g_2` still needs a look. A test should confirm that `create` yields a `MembersInjector` which sets all four fields on a `StockHomePresenter` in the documented order.